The Wallet code and its tests depend on common API types with opaque names (o_2, e_2, h). This makes constructors and base classes hard to read and maintain. They should use the descriptive names for the client, the pending-result base and the client key. Behaviour must not change.

Today WalletResultBase extends e_2 and, like WalletFailedResultBase, takes an Api plus an o_2 client. WalletApi.API is built with a new h() as its third argument. WalletApiTest imports o_2 and passes a new o_2() into an anonymous WalletFailedResultBase. None of these names says what the type is for, so a reader cannot tell that o_2 is the API client, e_2 the pending result base, or h the client key. The plan is to move these references to ApiClient, PendingApiResult and ClientKey. The names are probably being changed where those types are declared, so every importer has to follow in the same step. The alternative is to leave the old names alongside the new ones, but that would keep the unclear names in circulation.

The test only needs its import and its constructor argument updated. Its assertions stay the same. It still checks that setting a Status on the failed-result base hands back that same status. It also probably still relies on WalletResultBase.setResult casting to Result, which throws ClassCastException for non-Result values. Other callers of the old names may exist elsewhere and still need a look.